In the notice centre's announced tab, nothing checks where the day header sits relative to the notice content in a row. The day label should appear above the notice it heads, so that grouped announcements read day-first. A test should hold this layout in place so it cannot regress unnoticed.

The NoticeJobsTest scenario opens the third tab of tab_layout_notice and waits until rv_announced has two rows. It then checks that the unread notice count from pushRecordUnreadNew is zero, taps sl_context in the first row and expects MineFeedbackActivity. Along the way it never looks at how the row is laid out, so a row whose tv_time_day ends up beside or below sl_context would still pass.

I plan to assert, on row 0 before the tap, that tv_time_day's screenY is strictly less than sl_context's screenY. The check compares real on-screen positions, so it holds whether the layout gets its order from constraints or from a vertical stack. I am probably using the screenY helper that other tests in this file already rely on. The check is strict, so a header that shares its top with the content still fails. If tv_time_day is hidden in some rows, the assertion needs a second look, but for the first row of this data I expect the header to be visible. The SettingJobsTest layout check on rv_pet_list seems to follow the same pattern of pinning layout geometry in tests.